Leaving a screen while its request is in flight can flash "Network error." or a cancellation message on state that is being torn down. Cancelling a coroutine should quietly stop the work in the parent-access loader and similar network jobs, with no error shown.

Right now LoadParentAccessScreenAction catches HttpException and maps it through viewModel.messageForStatus(e.code()). Everything else falls into a generic catch of Exception, which sets isLoading to false and stores e.message, or "Network error." when the message is null. CancellationException is an Exception, so when the scope is cancelled, the generic catch takes it. The coroutine then keeps running as if it had failed: it writes an error into the state and never passes the cancellation upward, so structured concurrency breaks.

The smallest fix is to rethrow CancellationException before the generic catch and keep the HttpException branch first. I prefer that to runCatching or restructuring the flow, since the error mapping stays exactly as it is. The same pattern repeats in the notice, fees, dalmero, daycare, student and upload jobs, so each needs the same guard and import. A test should cancel the job mid-request and assert that the error stays unset and the cancellation propagates.